In the clubs list, bundle and intent extras are read and written using string literals that spell out a constant's name, such as "PurchaseFinishedActivity.EXTRA_SEE_TICKETS". They do not use the constant's value. The keys probably never match the ones the other activity uses. After a purchase or enrollment, the "see tickets" and "see sessions" choices are then lost, and opening a club may not pass its id. The keys need to match on both sides.

When a result comes back from session or club detail, ClubsFragment's onActivityResult reads the two booleans with getBoolean("PurchaseFinishedActivity.EXTRA_SEE_TICKETS") and the matching sessions key. That string is the constant's name inside quotes, not the constant. Unless PurchaseFinishedActivity happens to define those constants with exactly that text, which I still need to check, getBoolean returns false and neither navigation branch runs. showDetail has the same problem: it puts the club id under the literal "ClubDetailActivity.EXTRA_CLUB_ID". ClubDetailActivity probably reads the id using its own constant, so it would get null.

The fix is to use the real constants: PurchaseFinishedActivity.EXTRA_SEE_TICKETS, EXTRA_SEE_SESSIONS and ClubDetailActivity.EXTRA_CLUB_ID. That way the writer and the reader always share the same key. I could instead copy each constant's current value into the literal, but that would break again as soon as a constant changes. The same quoted-name pattern shows up in SessionsFragment, CollectionDetailActivity, ClubDetailActivity and HomeFragment for SessionDetailActivity, CalendarActivity and SettingsConstants keys. I'll fix those in the same pass and add the SettingsConstants import where it is missing. A test should confirm that a result carrying EXTRA_SEE_TICKETS set to true triggers the tickets navigation. It should also confirm that the club id reaches ClubDetailActivity.